Several listener callbacks in BlackHorseAct, and in other activities across the app, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the click and scroll handlers hard to read. They should use the descriptive names from the Android interfaces, with no change in behaviour.

In BlackHorseAct, the list's onItemClick takes (arg0, arg1, arg2, arg3) and computes the extra "position" as arg2 - 2. The comment explains that the first two rows come before the data entries. With the generic name, the reader has to know that arg2 is the clicked row index before the offset makes sense. The empty onScrollStateChanged has the same problem with arg0 and arg1. I am renaming the parameters to the framework's own names: parent, view, position, id for item clicks, and view, scrollState for scrolling. Beyond that I only update the one use, which becomes position - 2. The arithmetic and the extras sent to BlackHorseNoteContentAct stay the same.

The same cleanup goes into the other activities: onClick(View v), the context menu's v and menuInfo, and the TextWatcher's s, start, before, count, and after. In afterTextChanged the renamed parameter is used, so keyword=String.valueOf(s) needs to follow. Each anonymous class will still compile even if a new parameter name clashes with an outer field or local. I need to check that none of the new parameter names shadows anything still used inside its callback body. The OnScrollListener's onScroll, which sits just above, probably deserves the same look.

Because the logic is unchanged, a test only needs to confirm that tapping row 2 still opens data entry 0.